Three ad code paths resolve JavaScript promises the same way: the interstitial dismissal, the reward callback in the JS interface, and the reward ad dismissal. Each logs, JSON-encodes the id and result, and evaluates the resolve call itself. The code should settle these promises through one shared place, so the call format and logging stay consistent and are maintained once.

In the interstitial ad listener, onAdDismissedFullScreenContent logs the promise id and result under GameActivity.TAG. It then calls context.eval with window.RivetNative.core.resolvePromise, passing the id and result after Json.encodeToString. The reward ad listener and GameWrapperJSInterface's reward callback repeat this almost word for word. The only real differences are the result shape (an empty map, a shouldReward map, a JsonObject of type and amount) and a comment. Copying the same string in three places means any change to the bridge has to be made three times.

I'll have GameActivity own the resolve step and have each site call context.resolvePromise(promiseId, result). It takes a plain Map in two callers and a JsonObject in the third, so it probably needs to be generic or overloaded to serialize both. The log line should move into it so output stays the same. Once the callers stop encoding, their Json and encodeToString imports go away. A test should check that each result type still reaches resolvePromise as the same JSON as before, and that showingFullscreenAd is still cleared afterward.